The content-assist schemas we generate for Faces libraries are broken in several ways. The core schema stream can only be read once, so a second caller gets nothing. Library schemas reference a `lib:` prefix that is never declared. Complex-typed properties point at `xs:` instead of the library's own namespace. Container properties on primitive types let the `this.<name>` element repeat. Output written to a caller's stream is not UTF-8, although the XML declaration says it is. Please make the generated schemas valid and consistent so editors can load them and offer correct completions.

`getCoreInputStream` hands back a single field, `is`, and its own doc comment admits that whatever one caller reads is gone for the next. Anyone who copies the core schema and then validates against it, or generates twice, gets an exhausted stream. The simplest fix is to open the classpath resource `com/ibm/designer/domino/xsp/internal/contentassist/xsp.core.xsd` again through the class loader on every call. Each caller then owns its stream and can close it. Buffering the bytes once and wrapping them in a new stream each time would also work. But a fresh `getResourceAsStream` is cheaper to reason about and needs no lifecycle for a cached array. I still need to check where `is` is initialised, and whether anything else reads it, before deciding whether the field can go.

In the library schema header we declare `xs` and `core` and set `targetNamespace` to the library URI. Non-component definitions, though, are written as pointing at `lib:<id>Type`, and the comment there even notes that no `lib` prefix exists. That makes the whole document fail to parse as a schema. I'll add `xmlns:lib` bound to the same `library.getNamespaceUri()` used for the target namespace, so `lib:` resolves to the library's own declarations. Rewriting every reference to unqualified names isn't an option, because XSD QName references need a prefix for a non-default namespace. Declaring the prefix is the smaller and clearer change. With `lib` available, the complex-property branch in `writePropertyElement` also has to change. It currently emits `ref='xs:{0}'` with the property type definition's id, which points into the XML Schema namespace where no such element exists. It should be `lib:{0}`.

In `writePropertyElement`, when the property is a `FacesContainerProperty` and the type maps to a primitive XSD type, the wrapper `this.<name>` is emitted with `maxOccurs='unbounded'`. The other cases allow it only once. The repetition belongs inside the wrapper, as repeated `xp:value` children, not on the wrapper itself. A property can only be set once on a tag. So I'll drop `maxOccurs='unbounded'` and leave the default of one, keeping `minOccurs='0'`. I'll update the method comment to say the outer element appears at most once in every case.

`XSDWriter` has two constructors. The file one already wraps its `FileOutputStream` in a UTF-8 `OutputStreamWriter`. The stream one uses the platform default charset, yet both print an encoding='UTF-8' declaration. Any non-ASCII documentation text then comes out garbled on non-UTF-8 platforms. I'll pass "UTF-8" explicitly there as well. The comment in the file constructor, which contrasts it with the stream constructor, needs rewording, since both now behave the same.

Tests should pin down several things. Two successive calls to `getCoreInputStream` each return a readable, non-empty stream. A generated library schema declares `xmlns:lib` equal to its target namespace, and parses as a valid XSD together with the core schema. A complex-typed property references `lib:<id>`. A primitive container property produces a `this.<name>` element with no unbounded `maxOccurs`. Writing through the stream constructor with a non-ASCII description yields correct UTF-8 bytes regardless of the JVM default charset.